The form-submission tests (tasación, contacto, feedback) read what the fake portal server stored through a static helper on the test Launcher. They should ask the shared portal server object directly, so the tests talk to the server rather than through Launcher indirection.

Right now TasacionEnvioTest calls Launcher.serverSaved("tasaciones") twice. It does so once inside the settleUntil condition that waits up to 40 for the submitted email to appear, and once more to read the saved text for the assertion. ContactoGeneralTest and FeedBackValoracionTest do the same with "contactos". The Launcher helper is a static pass-through to the server's saved data. Keeping the lookup on Launcher ties the tests to the launcher for something that belongs to the server. I want every call to go to server.PortalServer.shared().saved(name) instead. I use the fully qualified name so the test files need no import edits.

The behaviour has to stay the same. The settle condition still polls until the email shows up, and the assertions still check that both the email and "Dos ambientes" are present. The negative check in the feedback test also has to move over. It asserts that the feedback email is not among the saved contactos before the comment is filled in. I still need to confirm that PortalServer.shared() hands back the same instance the app posts to during the run. Otherwise these checks would read an empty store. After that, I should check whether Launcher.serverSaved has any callers left.